When the splash screen finishes its remote-config fetch, it should ask for an interstitial through the same request path the other screens use. It should also record when this happened as a plain wall-clock time in milliseconds. Today the fetch uses its own load call and an unclear timestamp source, so the recorded time means nothing clear to anything that reads it later.

At the end of remoteConfigFetchCoroutine, the code picks an ad loader. It is either an alternative or AdManager's interstitialManager. It then calls adLoader.load() and stores c_2.e() into AppDeviceInfoCollector.instance.timestamp. It is unclear what c_2.e() returns, so there is no way to know what unit readers of timestamp are comparing against. Other screens are moving to requestInter: BaseAdsActivity, PermissionActivity and LaunchStartPageAction. The splash is the odd one out with load(). I'll call requestInter(null), since there is no follow-up action here. I'll set the timestamp to System.currentTimeMillis(), which matches the "ms since the epoch" the collector documents for that field.

The collector now lives in deviceinfo and exposes getInstance() rather than an instance property, so the import and the access both change. The ordering stays the same: the timestamp is taken after the request, not after the ad arrives. The comment should say that. The other loader branch also needs to offer requestInter; I still have to check that. A test should confirm that requestInter is called once with null and that the timestamp falls between wall-clock readings taken around the call.